The record renderer's handler for the set-origin record and its text-rendering-hint handler go through renderer methods that don't line up with what the graphics renderer exposes. Setting a rendering origin should go through the renderer's normal origin translation, so the canvas is actually shifted and the origin is recorded. The text hint should reach the underlying rendering settings.

Today the origin handler reads two ints from the record data, builds an IntPoint, and hands it to setRenderingOrigin on the renderer. The hint handler goes through getGraphicsSettings() to set the text rendering hint. On the GraphicsRenderer side, translateOrigin writes a marker to the canvas, stores the origin on its inner renderer via setOrigin, and translates the canvas transform by the negated x and y. That is the complete behaviour an origin record needs. translateOrigin takes an OriginPoint, though, so it can't accept the IntPoint we already build.

I'll change translateOrigin to take IntPoint and call it from the origin handler. That is simpler than converting the point at each call site. Because the signature changes, every other caller of translateOrigin still needs a look. The hint should go through getRenderer().getRenderer().setTextRenderingHint, which matches how translateOrigin reaches the inner renderer.

A test should feed in an origin record with nonzero x and y. It should check that the stored origin matches and that the canvas transform is translated by the negated values. A second test should check that the text hint flag reaches the inner renderer.